The login screen has several robustness problems. On Android 13 and later, registering the "LOGIN" broadcast receiver without an export flag fails, so it needs a receiver that is not exported there while older devices keep working. When the login request fails with a network error, the progress dialog stays on screen after the "网络异常" toast. Any key press clears the "DDDHConfig" preferences, when only Back should. The APK update download leaks its streams and connection if reading or writing throws. All of this should be fixed without changing behaviour otherwise.

Right now the activity registers `loginBroadcastreceiver` for the "LOGIN" action using the two-argument `registerReceiver`. On apps targeting API 33 (TIRAMISU) and up, a context-registered receiver has to say whether it is exported, or registration throws. The action is only used inside the app as far as I can tell, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant doesn't exist before API 33, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. That means importing `android.os.Build`. ContextCompat's flag-taking helper would also work, but I'd have to check that the androidx version in use provides it. A plain version check avoids that dependency question.

In the login callback, `onError` only shows the "网络异常" toast. The dialog opened by `progressBuilder` is never closed, so the user is stuck behind a spinner. I'll dismiss it there with the same guard pattern: check that `progressBuilder` is non-null and that `dialogIsShowing()` is true before calling `dismiss()`. That way a callback arriving after the dialog is gone does nothing. It still needs a look whether other error paths in this file have the same gap.

`onKeyDown` currently clears the "DDDHConfig" preferences for every keycode. Volume keys or a hardware menu key wipe the config too. The intent is clearly "leaving via Back", so I restrict the clear to `KeyEvent.KEYCODE_BACK` and still call `super.onKeyDown` for all keys.

The download runnable opens an `HttpURLConnection`, an input stream and a `FileOutputStream`, and closes the two streams only on the happy path. It never calls `disconnect()`. An IOException mid-transfer leaks all three, while setting `interceptFlag` to cancel still reaches both closes but never disconnects, since the loop just exits. I'll nest try/finally blocks: the connection is disconnected in the outermost one, `is` is closed around the file work, and `fos` is closed around the loop. The existing catch blocks, like the one sending `DOWN_ERR` on `MalformedURLException`, stay outside and keep reporting errors. I'm using nested try/finally rather than try-with-resources because I'm not sure of the minSdk or language level. I also don't want to pull `HttpURLConnection` into a resource declaration, since it isn't `Closeable`. The loop body itself stays as is: progress accounting, `DOWN_UPDATE`/`DOWN_OVER` messages and the cancel check are unchanged, including the existing way it adds `numread` before checking it.

For testing: on an API 33+ device or emulator, the login screen must open without a registration exception, and a "LOGIN" broadcast must still reach the receiver. On an older API level the legacy path must still work. With the network off, a login attempt should show the toast and the dialog should disappear. Pressing volume keys must leave "DDDHConfig" intact, and Back must clear it. Cancelling a download midway, or having it fail, should leave no open file handle, and the partial file can be deleted afterwards.